Two launcher tests, the server one in StartTest and the client one in ClientStartTest, each build their own copy of the same logic. That logic spawns the launcher in a separate JVM, types input into it, collects everything it prints and checks the exit code. The copies have already drifted in how they find the java binary. I want one shared way to run the launcher with typed input, so every launcher test behaves the same. When the launcher exits non-zero, the failure should show what it printed.

StartTest's launcherPrintsStartLinesAndAnswersSpiderman builds the java path by joining java.home, "bin" and "java" with File.separator. ClientStartTest builds it with Path.of, and its call also passes "--client". Both then start Main.class from the current classpath with stderr merged, write the UTF-8 input, close stdin, drain stdout into a ByteArrayOutputStream and assertEquals(0, waitFor()). Apart from the path building and the extra argument, the code is the same. A third launcher test would mean a third copy. On a non-zero exit, the plain assertEquals reports only the two numbers, and the output that explains the failure is thrown away.

TestHost already starts the mod in-process for these tests, so I'll add a static runLauncher(input, args...) there. It uses the Path.of form, appends any extra arguments after the main class, and returns the decoded output. Being a shared helper, it can't call the JUnit assertion, so it throws an IllegalStateException that includes the output. Both tests shrink to one call and drop the imports they no longer need: Main, File, ByteArrayOutputStream, StandardCharsets and Path. StartTest also drops an unused class_2960 import. The assertions on printed lines stay as they are. The tests themselves still pin the behaviour: the start lines and the /spiderman reply for the server, and the "sent" lines for the client's typed keys.